The guide screen's page-change listener implements an interface and methods with unclear names (em, a, b) instead of the support library's ViewPager page-change listener. It should implement the real interface so the guide screen builds and its background colour follows the pages as the user swipes.

Right now GuidePageChangeListener implements em and overrides two overloads of a and one b. Their signatures match the ViewPager listener callbacks, but the names are unclear and do not match the support library API. GuideActivity also registers the listener through mViewPager.a(...), so that call has to become addOnPageChangeListener. I rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and leave their bodies alone. Extending ViewPager.SimpleOnPageChangeListener would also work, but the class already overrides all three methods, so implementing the interface directly keeps its shape.

The real logic lives in onPageScrolled. It blends from backgroundColors[position % length] toward the entry at (position + 1) % length, so on the last colour it wraps back to the first. A test should check that a partial scroll gives a colour between those two entries, including that wrap case.